The recycler test checks that a released player is handed off the main thread by reading a specific IjkMediaPlayer log message. That ties the test to diagnostic log wording. It should prove that the background hand-off happens without depending on what gets logged.

Today the test releases the video view and asserts that `currentPlayState` drops to 0 straight away. It then polls `ShadowLog` for the "IjkMediaPlayer" tag for up to 5 seconds. Finally it requires a single entry whose text starts with "release on IjkPlayerRecycler-". Any change to that log line, or dropping it, breaks the test even when the release still runs on the recycler thread. The thread's existence is the real signal. So I will poll `Thread.getAllStackTraces()` until some thread's name starts with "IjkPlayerRecycler-", then assert that one exists. After that the `ShadowLog` import is unused.

One catch is that `getAllStackTraces` only lists live threads. If the recycler thread exits right after its work, the poll could miss it. I need to check that the recycler keeps its worker alive, probably as a pooled executor. The new check also no longer counts releases the way `single()` did. It pins the two things that matter: the state resets synchronously, and a recycler-named thread appears within the deadline.